A game entry that carries buttons cannot be stored and read back with standard Java object serialization, so wherever such entries are persisted or passed along serialized, the data is lost or the write fails. After a round trip, the buttons, including their in-app links, should come back intact.

The parsing test already checks that its buttonsList holds titles, an optional ycUrl and a LinkType. Probably the button type, or the object behind ycUrl, is not Serializable, so writing a game that has buttons throws. I still need to confirm which class in that chain is missing the marker. I want the button and its link to serialize properly rather than marking the link transient and rebuilding it later. Rebuilding would mean keeping the raw string around and adding a second code path, and the point is that the link survives.

Edge cases: the plain button has a null ycUrl, and a null field serializes without trouble. LinkType looks like an enum, since the test compares it with assertSame, and enums serialize by name. Any nested fields of the url type also need checking. The test should write a parsed game through ObjectOutputStream, read it back, and check that the second button's ycUrl still renders as "yc://feature/TM".